FixedTarget has getters for coordinates and proper motion but no way to set them directly. Callers have to reach into the position and proper-motion objects themselves. They need to be able to set coordinates, RA proper motion in seconds of time per year, and Dec proper motion in arcseconds per year on the target.

Today FixedTarget reads its coordinates through getPosition().getCoordinates() and returns null when there is no position. It reads proper motion from fProperMotion with explicit units, for example DecUnits.MAS_PER_YEAR for getDecPM. There is no matching setter. I want thin setters that hand off to the existing objects: one passes Coords to getPosition().setCoordinates, and the others call fProperMotion.setRAPM with RaUnits.SEC_OF_TIME_PER_YEAR and setDecPM with DecUnits.ARCSEC_PER_YEAR. I'm naming the units in the method names because the existing Dec getter works in mas/yr. A setter that took arcsec/yr under a plain name would be easy to misread.

One edge case is a null position. The getter guards against it, but the coordinate setter would throw. That is probably fine when a position always exists at that point, but I should check the subclasses. Tests should set values and read them back, checking the unit conversion: 1 arcsec/yr in gives 1000 from getDecPM. They should also check that null proper motion passes through.